When downloading an image from a URL into the cache file fails partway, for example on a timeout or a read error, the stream and file handles and the HTTP connection stay open. Failed or interrupted downloads should release every resource they opened, and successful downloads should still work as they do now.

In ScaledImageLoader, the download code opens an HttpURLConnection with 8000 ms connect and read timeouts, gets its InputStream, opens a FileOutputStream on f, and copies one into the other with MusicInfoUtils.copyStream. Both streams are closed with IOUtils.closeQuietly only on the success path. If getInputStream, the FileOutputStream constructor or the copy throws, the catch returns null and whatever was already opened is never closed. The connection is also never disconnected, not even on success.

I'll declare the connection and both streams as nulls before the try, so a finally block can reach them. There it closes them quietly and disconnects the connection if it exists. closeQuietly probably accepts null, but that still needs a look. The existing closes inside the try can stay, since closing twice should do no harm. A test should make the download fail, for instance by timing out or through a stream that throws mid-copy, and check that null comes back and the handles are released. The normal download path should still return the image.